The card, list and title bindings still type their viewModel variable as ActionContext. The screens that inflate them now hand over an RxJava CompositeDisposable instead. Every binding should accept and store that type so that setViewModel calls compile and the bound object is passed through unchanged.

PlayCardBindingImpl currently imports action.ActionContext. It declares setViewModel(ActionContext), which stores the value in mViewModel and sets dirty flag 0x4L. In executeBindings it copies mViewModel into a local ActionContext viewModel. The abstract parents (AchievementBinding, WifiCardBinding, ListBaseBinding, TitleBaseBinding and others) declare the field and the abstract setter with the same type. The Impl overrides therefore have to change together with their bases, or the @Override no longer matches. I am swapping the type to io.reactivex.disposables.CompositeDisposable everywhere rather than keeping ActionContext and adapting, because the view model is only stored and forwarded.

In PlayCardBindingImpl that means changing the import, the setter parameter and the local in executeBindings. The dirty-flag logic and the visible/forceVisible handling stay as they are. Some layouts or callers probably still reference ActionContext, and those need a look. A test should set a CompositeDisposable through setViewModel and check that the rebind flag is still raised.